The notification DAO no longer builds. It calls converter methods fromActions, toActions, fromValues and toValues on the notification actions and values converters, but those names no longer match the converters' methods. The same kind of drift affects other DAOs that use the decision-symbol and role converters. Notifications have to be written to and read from the database again with their actions and values lists intact, using the converters as they are named today, so the project compiles and notification storage keeps working.

Today NotificationDaoImpl turns the actions and values lists into strings with __notificationActionsConverter.fromActions and __notificationValuesConverter.fromValues. It does this in two separate bind methods, and binds the results to positions 4 and 5, or binds null when the converter returns null. On read it takes the strings from cursor columns 7 and 8 and passes them to toActions and toValues. The converters now use names that include the type they handle, so those calls no longer match. The other DAOs follow the same from/to naming pattern with fromDecisionSymbol, fromRole and toRole, so the notification converters probably expose fromNotificationActions, toNotificationActions, fromNotificationValues and toNotificationValues. That still needs a check against the converter classes.

I could add the old names back to the converters as aliases. I would rather rename the call sites, because the DAO code should match the converters' current API and not carry two names for one thing. The change is only a rename. Null handling, column indices and bind positions stay exactly as they are. So does the existing comment noting that user_id is read with getInt, which turns a NULL id into 0.

I need to update all six call sites: the two converter calls in each of the two bind methods and the two reads inside the cursor loop. A missed one would leave the build broken. The sibling DAOs, UserDecisionDao and UserViewDaoImpl, get the same treatment for their decision-symbol and role converter calls. A round-trip test should insert a notification with non-empty actions and values, and also one with null lists, then query it back. It should confirm that the lists come back equal and that nulls survive as SQL NULL.